The `TextButton` composable's second parameter is named `str`, although its null check already reports it as "text". Anyone reading the function, or a stack trace pointing into it, has to work out that `str` is the button label. It is also inconsistent with neighbouring code that is being tidied the same way, such as `Popup`, which uses the same kind of text parameter. The parameter should carry the name it is reported under, so the code reads clearly and matches the error message. Behaviour must not change: same recomposition, same skipping, same restart.

Today `TextButton(Modifier, String str, Function0 onClick, Composer, int changed)` uses `str` in four places. It is checked non-null under the label "text". It is compared with `restarted.changed(str)` to set bits 3-5 of `dirty` (32 if changed, 16 if not). It is captured into `TextButtonContent` together with `dirty`, and it is handed to `TextButtonRestart` along with the caller's original `changed`. The generic name says nothing about the value's role. Since the null-check string already says "text", that is the name to use.

This is a pure rename of a method parameter, so the signature's types and order stay the same and callers are unaffected. I rename every use of the local rather than, say, adding a comment explaining `str`. That keeps the name and the diagnostic string in agreement. I leave the change-bit arithmetic alone: the `112` and `896` masks, the `(dirty >> 6) & 14` shift that moves onClick's slot into the inner button's first slot, and the `805306368` and `348` constants. Those values are tied to parameter positions, not names, so a rename cannot shift them. The restart block must still receive `changed`, not `dirty`, as the existing comment explains. I make sure the new name does not shadow anything. The composer local is `restarted`, and `changed` is the int flags, so `text` is free.

Alongside this, I apply the same `str`-to-`text` rename in `PopupKt.Popup` and give clearer names to locals in a few other places. None of that touches logic. For testing, a snapshot or UI test should confirm that `TextButton` still renders the label. It should also confirm the button skips recomposition when text and onClick are unchanged, and that changing only the text re-renders the label. Passing null from Java should still raise the same "text" parameter message.